Robolectric tests that open the main screen through the shared test helper never finish or destroy those activities. Any screen that sends a read to a driver's phone starts a 90-second no-response timer, and that timer stays alive after the test that started it. Leftover screens and timers can leak into later tests and make their results depend on run order. Each test should end with every main screen it opened closed and its timers stopped, so tests stay isolated.

Today `MainScreen.open` builds a `MainActivity` with the driver position, runs `setup()`, idles, and hands back the controller. Nothing tracks that controller afterwards. When a driver has a phone, the screen sends a read and starts a no-response timer, and no test tears the activity down. I want the helper to remember every controller it creates. A static `closeAll` can then call `finish()` on each activity, walk it through pause, stop and destroy so the timer is stopped, and clear the list. I put this in the helper rather than making each test destroy its own controller, because tests open screens in several places and would easily miss one. The test classes that use the helper, such as `DriverSettingsTest`, `DriverScreenTest` and `SmsReplyTest`, each get an `@After` method that calls `closeAll`.

One case is left over. `unsavedEditsSurviveRecreation` recreates the activity. The instance that recreation destroys is not the one the stored controller would finish later, so if a read went out before recreation, its timer could outlive the test. The simplest way around this is to save the driver with no phone, so no read is sent at all. I'll note that in a comment.

Clearing the phone changes what the test can check. The final check on the stored driver must now expect a null phone rather than a non-null one. The check that the location name "Attic" is saved still holds, and that is the part that tests whether unsaved edits survive. After this, `assertNotNull` is no longer used in that file, so its import goes.